When a user opens the profile update screen and the custom profile fields cannot be loaded, nothing happens. The user gets no message, and the Done button probably never becomes enabled, so they cannot save even their display name. They should get a generic error message and still be able to save the name alone.

In UpdateUserActivity, the failure callback for loading custom fields, customFieldsFailed, is an empty Action1. When the request fails with a RetrofitError, the error is swallowed. Whatever customFieldsSuccess normally does to finish setting up the form, probably including enabling the Done button, never runs. The screen just stays stuck with no feedback. The simplest fix is to reuse the success path instead of copying its setup logic into the failure handler. On failure, I show a toast through mToastHelper with R.string.error_generic, then call customFieldsSuccess with an empty CustomUserFields list. The form then ends up in the same state as for a server that defines no custom fields. customFieldsSuccess still reads customUserValues from UserHelper's latest user, so I should check that an empty field list combined with existing stored values does not trip anything.

For the test, I sign in a freshly registered user, store that user locally, and stop LocalServer so the fields request fails. Then I start the activity with a display name extra. The test should wait until the Done button is enabled and check that the latest toast text equals the generic error string.